When a permission request is cancelled, the system can deliver an empty grantResults array. The result handler then crashes while logging. The handler should survive this case and treat a cancelled request as a denial, so the normal rejection path runs instead of a crash.

The result handler in PermissionUtil logs the request code together with grantResults.first(). That call throws on an empty array, and the comment already admits the system can deliver one when a request is cancelled. After the log, the handler walks grantResults with forEach and calls handleReject(requestCode) for any entry that isn't PERMISSION_GRANTED. So even if the log didn't throw, an empty array would mean no rejection ever runs. The flow would likely fall through as if the permission had been granted and call reloadImage.

I'll switch the log to firstOrNull() so it prints null instead of throwing, and update the comment to match. I'll also add an explicit early return that calls handleReject when grantResults is empty. Cancelling grants nothing, so treating it as a denial fits the existing reject path better than silently proceeding. A test should pass an empty IntArray and check that there's no exception, that handleReject fires for that request code, and that reloadImage is not invoked.